The alarm and scheduling code uses throwaway local names such as mInlet, am2, pi2, intent2, calendar2, inx and alarm2. In AlarmRec the intent that opens the alarm screen is called mInlet, which says nothing about what it is for. I want these locals renamed to describe their role. Behaviour must not change. The aim is that the alarm flow reads clearly to whoever maintains it next.

In AlarmRec's receive path, the receiver takes a full wake lock and checks whether the keyguard is locked. It then builds one intent that targets AlertActivity when the device is locked and MainActivity otherwise. It puts isAlarm and MyPills on the intent, and when locked it overwrites MyPills with today's pills from the database. It sets NEW_TASK and CLEAR_TASK, starts the activity and releases the lock. The only problem is the name mInlet. The m prefix suggests a field, but this is a local, and "inlet" says nothing about its purpose. Since it launches whichever screen fits, launchIntent is accurate. A name that follows the target class would be wrong because the target varies.

This is a pure rename. Every use inside the method has to change together: the constructor, both putExtra calls for MyPills, isAlarm, setFlags and startActivity. Extra keys, flags and the locked branch stay exactly as they are. The same cleanup applies in SendAlertBroadcast, AlarmScheduler, AlertService and the reminder job, where am, pi, intent and calendar locals get role names, except pi in AlarmScheduler, which keeps its name. No test needs to change. A build, plus a check that a locked device still opens AlertActivity with today's pills, covers it.